In BitmapUtils, a couple of local names are misleading and make the drawing code harder to read. The alpha parameter of drawLine is called femaleAlpha, which has nothing to do with what it controls. The result array in rotateVec is called mathstr, which is unclear. Rename both to say plainly what they hold, without changing any behaviour.

drawLine takes a Bitmap, a WBLineGraphics and an int alpha. It builds a Path from the object's points and sets up a Paint. setAlpha is applied after setColor, as the existing comment explains, because the converted color always carries 0xFF alpha. The parameter is named femaleAlpha, which tells a reader nothing about its role. Calling it alpha matches how it is used: it goes straight into paint.setAlpha. rotateVec rotates an (x, y) vector by ang and can rescale it to newLen. It fills a two-element double array named mathstr. That name is unclear and hints at a string. rotated describes the contents.

Both names are local, a parameter and a local array, so renaming them changes no signature. A Java parameter rename doesn't affect callers, because arguments bind by position. I'll keep the Chinese comment and all logic as they are. I'm leaving one thing alone on purpose: rotateVec only fills the array inside the isChLen branch, so it returns zeros when isChLen is false. Fixing that would change behaviour, and this is a rename only, so it's worth noting for a separate look. A compile, plus a quick check that line drawing still honours the passed alpha, is enough to verify the change.